On the feed, tapping the comment control on a thread row opens the thread's detail screen, but nothing more happens. The comment box is not focused and the keyboard stays down, so the user has to find the field and tap it again before typing. The comment entry point should open the thread ready to type: the comment field focused and the soft keyboard shown. This should be covered by a feed test that taps a row's comment control and checks the resulting screen. Separately, the test for publishing one's own thread should also check that the row's type label sits clear of the avatar.

In ThreadInfoActivity, setup already checks whether the launching action is "comment", but the branch is empty, so the action is read and then ignored. The fix belongs there. That block runs when the screen is built, so I call requestFocus on mEtComment and set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. Setting the window mode is the better choice than calling the input method manager directly. It keeps the decision tied to the window, and it doesn't depend on the view being attached and laid out at the moment setup runs.

The test goes in ThreadFragmentTest. It first takes the next earlier started activity off the queue, pauses TestBackend, and clicks R.id.rlComment on firstRow(). Then it asserts that the next started intent targets ThreadInfoActivity. I build that activity from the intent rather than a bare one, so the "comment" action actually reaches it. I switch the instrumentation into touch mode first, because the row was tapped. In touch mode an EditText can still take focus, so isFocused() shows whether the request really happened. Before asserting, I wait until tv_content reads "from bob", so the check runs after the thread has loaded and not in the middle of setup. Then I assert that et_comment is focused and that the window's softInputMode, masked with SOFT_INPUT_MASK_STATE, equals SOFT_INPUT_STATE_VISIBLE. Masking matters because the mode may also carry adjust flags.

In the existing publish test, the user's own row has no follow icon. I add an assertion that the left edge of tv_type lies past the right edge of iv_user, so the label can't slide under the avatar when the follow icon is absent. That needs the assertTrue, WindowManager, TextView and ShadowInstrumentation imports. The layout rule that guarantees this spacing probably needs a look as well, if the assertion fails today.